In InitializeHandler, the local variable inside stripScheme is named appendedUrl, but the method removes the "https://" or "http://" prefix; it appends nothing. The misleading name makes the helper harder to read and maintain, so the name should describe what the value is. Behaviour must stay exactly the same.

The stripScheme helper lowercases the incoming URL using Locale.ENGLISH. It checks for "https://" first and otherwise for "http://". It drops whichever prefix matches with substring and returns the result. The working variable is called appendedUrl, which suggests something is being added to the URL. That misleads anyone reading the method or stepping through it in a debugger. The fix is a plain local rename to strippedUrl, which matches the method name and what the code does. I am not pulling the logic into a shared utility or switching to a regex. This is a readability fix only, and changing the logic could disturb callers.

The variable is local to the method, so nothing else in the file or project has to change. The edge cases stay as they are: mixed-case schemes are handled because of the lowercasing, the https check comes before the http check, and URLs without a scheme come back lowercased but otherwise untouched. A test would confirm the same output for "HTTPS://Host", "http://host" and a URL with no scheme.